The monitoring session garbage collector still sizes its list of cached session ids through the project's own collections helper. Sibling classes are moving to the Kotlin standard library's collection helpers, and this class should follow so the project no longer depends on the separate helper.

In its run method, SessionGarbageCollector queries every cached session from sessionCacheManager with no filter and no limit. It then pre-sizes an ArrayList of ids with CollectionHelpers.sizeOrDefault(sessions) and copies each CoreSession's id into it. The need here is consistency, not a bug. StaleSessionFilter, SrSessionDataController and others in the same package are swapping their local helpers for kotlin.collections.CollectionsKt, so leaving this one on the old import would keep the old helper alive for a single caller.

I'll call CollectionsKt.collectionSizeOrDefault(sessions, 10), the same form the other classes use, and swap the import to match. The 10 is the fallback capacity when the iterable isn't a Collection. I don't know the old helper's default, so it still needs a look, but capacity is only a hint and the list's contents are the same either way. A test should check that every queried session id ends up in the list in iteration order, including when the query returns an empty result.